The dashboard chart is currently built from the background loading thread, which touches views off the UI thread and can crash or render inconsistently. The chart setup should run on the UI thread once the data has loaded, while loading itself stays in the background.

Right now the background task calls callable.call() to fetch data and then calls initChart() directly on that same thread. initChart() configures chartView (it sets the vertical axis, for example) and then posts a Runnable to chartView to attach behaviors. Its comment says this is because the method runs on the loading thread. So the series and axes are set off the UI thread, and only the behaviors are deferred. That is the bug. Android views must be touched on the main thread.

My fix is to post the whole initChart() call through chartView.post, wrapped in its own try/catch. An exception there would otherwise escape on the UI thread and bypass the existing catch around the loader. I'm reusing chartView.post because initChart() already uses it for behaviors, so it is the established pattern. The nested post inside initChart() still works: behaviors just get queued after the series and axes, and I'll reword that comment to say so. initList() stays where it is, though it probably needs the same check. A test should confirm that the chart is configured on the main looper and that a failure in initChart() doesn't kill the app.